The locker screen no longer fits the code it relies on. The locker list adapter's click listener is now set as a property, and the locker component's builder gives back an object that binds the activity instead of injecting it. The activity should use both so the screen compiles and works as before.

Right now LockerActivity registers the click handler with adapter!!.setListener(...) and finishes setup with .inject(this) on the built component. The other adapters, OfficeListAdapter and PlaceListAdapter, are moving to a plain listener property, and LockerListAdapter probably follows suit, so the setter call goes away. I'll assign adapter!!.listener directly with the same object, which still forwards to presenter.onLockerSelected. The component chain stays the same up to build(), which now returns a LockerCallback. Its one method, bindActivity, gets the repository and rxSchedulers from the app component, asks LockerPresenterFactory for the presenter, and writes it to lockerActivity.presenter. I follow that interface rather than keeping an inject name.

A few things need care. The presenter field has to be writable from that class, so its visibility still needs a look. build() throws if either the factory or the app component is missing, so both builder calls must stay. A test should check that presenter is set after setup and that a locker click reaches onLockerSelected.